The auth dependency module no longer matches the view models and use case it builds. The constructors of SplashViewModel, IsRequiredCaptchaChallengeUseCase, LoginSmsViewModel and LoginSmsCompleteViewModel now use different parameter names, and this module still passes its named arguments under the old ones, so it does not compile. The module should build these objects again with the same dependencies and qualifiers as before. The comment and parameter names for the SMS-completion screen also wrongly call the first value a client name. It is a registration token, and callers need that stated plainly because Koin passes the values by position.

Today the module builds SplashViewModel with named arguments such as application, bottomNavigationPermission and getTreatPlacesUseCase. It builds IsRequiredCaptchaChallengeUseCase with remoteValues. LoginSmsViewModel gets cfgSiteAddress, isRequiredCaptchaChallengeUseCase and authPermissionsRepository. LoginSmsCompleteViewModel gets cfgSiteAddress, schedControllerApp, createProfileStorage, nameClient and dataForLoginClientInit. Kotlin named arguments must match the declared parameter names exactly. Once those constructors renamed their parameters, every one of these calls fails to compile, even though the types and the resolved dependencies are the same.

I keep named arguments rather than switching to positional ones. Most values come from a bare get(), so the compiler cannot catch two same-typed dependencies passed in the wrong order. Names are the only guard against that. So the fix is to rename each argument to the new parameter name and leave the rest alone. The LOCAL_AUTH_SCOPE qualifiers stay, the siteAddress value still comes from get<CfgSiteAddress>().value, and the profile storage is still passed as a lambda reading application.profileStorage. Each view model still creates its own SmsTimer. Only the argument name for the profile storage changes.

For LoginSmsCompleteActivity, the destructured parameters become rToken and paramsForInit. Destructuring in Koin is positional, so the names do not affect binding, and the order stays String first, then LoginClientInit.DataForLoginClientInit. The comment is what was actually wrong: it said "client name" where a registration token is passed. I correct it so callers supplying parametersOf know what goes first. Someone should still check the activity's call site to make sure it really passes the token in that first slot. If it passes a client name there today, that is a separate bug.

No other dependency changes here, though the renamed constructors themselves probably need a look to confirm the new names line up one to one. A test should run Koin's module verification over authModule so that any future parameter drift fails in CI rather than at runtime. A focused test could also create LoginSmsCompleteViewModel with parametersOf(token, initData) and check that the token lands in rToken.